The view-model provider classes and dialog/action callbacks still build on the opaque `j.y.c.j_2` base and the `j.y.b.a` / `p_2` interfaces. They return plain `Object` and use `s_2.a` as their unit value. They should use the standard Kotlin function types and `Unit` instead, with typed `invoke()` returns, so callers get readable, type-checked code that works with ordinary Kotlin lambdas.

Today `ActivityViewModelProvider` extends `j_2` and implements `j.y.b.a<CastViewModel>`. Its `invoke()` is declared to return `Object`, even though it only ever returns the `CastViewModel` resolved through `j.a.a.a.t0.m.j1.a.I` for the fragment. The stored `parameters` field and the constructor argument are typed as `j.y.b.a` as well. I'll switch the base to `kotlin.jvm.internal.Lambda<CastViewModel>` with arity 0, which the existing `super(0)` already matches. It will implement `Function0<CastViewModel>`, and `invoke()` will be narrowed to return `CastViewModel`. The lookup itself stays as it is: a fresh lookup on every call, with qualifier and parameters still stored as null.

The names `j_2` and `j.y.b.a` are unclear, and keeping them would leave each class tied to them. Moving only this class would break assignability wherever it meets the others, so the sibling providers, dialog lambdas and actions move together. That means `Function0`/`Function2`, `Unit.INSTANCE` in place of `s_2.a`, and `invoke(Object, Object)` in place of `g`. Callers that pass `parameters` or hold these as delegates probably need a look so they accept `Function0`. A test should check that `invoke()` returns the `CastViewModel` from the resolver and that `qualifier` stays null even when a non-null one is passed in.